The status bar helper gates its colour and light-icon behaviour on bare API level numbers, 21 and 23. These numbers are hard to read and easy to mistype. The checks should name the Android releases they mean, matching the rest of the codebase, with the same behaviour.

In StatusBarHelper, setStatusBarColor returns early when the activity is null or SDK_INT is below 21. setLightStatusBar first colours the bar and then adds SYSTEM_UI_FLAG_LIGHT_STATUS_BAR only when the activity is non-null and SDK_INT is at least 23. Those literals are the Lollipop and Marshmallow levels. A reader has to know that to see why the window colour calls and the light-bar flag are guarded. The same cleanup is going through other classes: notification channels, runtime permissions, visibility and gravity values.

I'm swapping 21 for Build.VERSION_CODES.LOLLIPOP and 23 for Build.VERSION_CODES.M. These are compile-time constants with the same values, so the comparisons and operators stay exactly as they are: strict less-than for the early return and greater-or-equal for the light flag. The null checks also stay. I'm not reaching for a compat library, because it would change behaviour and that is out of scope. A test isn't really needed. At most, a check that levels 22 and 23 still behave as before.